Readability cleanup in the material list fragment. Its long-click handler uses the opaque parameter names arg2 and arg3, and it needs a comment just to explain that arg3 is the row id. onCreateView also keeps a local variable it only returns. The code should read clearly on its own, with no change in behaviour.

In ShowMaterialFragment, onItemLongClick is declared with arg0 through arg3. It logs arg2 and arg3, then narrows arg3 to an Integer itemid. A comment explains that arg3 is the cursor adapter's _id, and that it is used as the material id for delete and edit. If I rename the last two parameters to position and id, matching the AdapterView contract, the comment has nothing left to explain and can go. The log labels change to "position:" and "id:" so they still match what they print. itemid still comes from id, so the delete and edit paths get the same value.

I'm leaving arg0 and arg1 alone to keep the change small. onCreateView can return the inflated view directly instead of holding it in mainView. This is part of a wider rename pass, with similar local-name cleanups in ShowStepsFragment, NewBakingModel and ManageBakingActivity. Nothing here changes behaviour. A check only needs to confirm that a long-press still acts on the material whose _id matches the pressed row.